The WeChat sign-in entry activity does not take part in dependency injection. It is a plain activity, so `by viewModels()` cannot build its WXEntryViewModel through the app's Hilt factory. When WeChat hands back a sign-in answer, the entry has no working view model to report the result to. The WeChat entry should get its view model from the app's components, the same way the splash, main and login activities do. A cancelled WeChat sign-in should then end as a failure and the entry should close.

Today ActivityComponentImpl implements the generated injectors for SplashActivity, MainActivity and LoginActivity, and nothing for WXEntryActivity. WXEntryActivity extends ComponentActivity directly. Its view-model provider factory is therefore the stock one, not Hilt's. WXEntryViewModel, which probably takes injected dependencies, cannot be built by `viewModels()`, and the activity's own doc comment admits it waits for the DI graph.

I'll give the entry the base class Hilt produces for an `@AndroidEntryPoint` activity, with its own generated injector interface. That base class's `inject()` casts `generatedComponent()` to WXEntryActivity_GeneratedInjector and calls `injectWXEntryActivity`. For that cast to succeed, ActivityComponentImpl has to implement the interface, which means the new imports and the extra entry in its implements list. The activity has no injected fields, so the method body stays empty, with a comment saying its view model comes from the activity's Hilt factory. That factory is supplied by `getDefaultViewModelProviderFactory` through DefaultViewModelFactories. I could have built the view model by hand in the activity, but that would sidestep the graph the other activities already use.

The doc comment on WXEntryActivity should now point at the ComponentProvider case that supplies the view model. The test should drive the activity as WeChat would, by sending a cancelled SendAuth response (errCode -2) through the SDK channel and launching the intent that results. It should then assert two things: the view model's authResult is `AuthResult.Failure("user cancel")`, and the activity is finishing. Together these show both the injection path and the close-on-result behaviour.